The player's dependency module still builds its data sources with ExoPlayer's old standalone factory classes, DefaultDataSourceFactory and DefaultHttpDataSourceFactory. Newer ExoPlayer releases have deprecated or dropped these in favour of the nested Factory types on DefaultDataSource and DefaultHttpDataSource, so the player module no longer lines up with the library version the project is moving to. The wiring should use the current factory types and keep today's behaviour. Local URIs are still served directly, http(s) still carries the "UmaPlayerAndroid" user agent, and the bandwidth meter still observes transfers. That keeps the player building and streaming after the upgrade.

Right now provideDefaultHttpDataSourceFactory builds a DefaultHttpDataSourceFactory from the user agent, which is Util.getUserAgent(context, "UmaPlayerAndroid"). provideHttpDataSourceFactory then wraps it in a DefaultDataSourceFactory. It does this through the three-argument constructor: context, the DefaultBandwidthMeter as transfer listener, and the HTTP factory as upstream. provideContentParams takes both factory types as parameters, and the generated Dagger component holds providers typed to those old classes. All of it depends on class names that the ExoPlayer version we are moving to no longer offers in that form.

The replacements are the nested builders. DefaultHttpDataSource.Factory has a no-arg constructor, and the user agent goes in through setUserAgent. DefaultDataSource.Factory takes context and the upstream factory, and the bandwidth meter goes in through setTransferListener. I only have to be careful to keep the meter attached. If I drop the listener while switching constructors, the code still compiles, but adaptive selection quietly loses its bandwidth estimates. Because setTransferListener returns the factory, I can return the chained expression and keep the provider signature simple. I also update the KDoc so it names DefaultDataSource.Factory.

One option is to keep the return types loose, as DataSource.Factory and HttpDataSource.Factory. The new download module does that for its HTTP factory. But ContentParams and the generated component are already keyed on concrete types, and changing the binding keys would touch more consumers than this migration needs. So I stay with the concrete nested types and keep each binding key one-to-one with the old one. The generated factory classes, PlayerModule_ProvideHttpDataSourceFactoryFactory and PlayerModule_ProvideContentParamsFactory, and the DaggerMobilePlayerComponent fields all change to DefaultDataSource.Factory and DefaultHttpDataSource.Factory.

Two smaller adjustments come along with this. The MediaSourceHelperImpl argument is now named playerListener instead of eventListener, probably because the listener interface changed shape in the upgrade, so that named argument must match. I also make PlayerModule internal, which matches the new DownloadModule. Anything outside this module that instantiates PlayerModule directly will need a look. ContentParams itself probably also needs its constructor parameter types updated, and I still need to check that along with any other user of the old factory types.

For tests, I want to pin down three things. The DefaultDataSource.Factory from the provider should create a data source that reports transfers to the injected DefaultBandwidthMeter. HTTP requests should carry the user agent built from "UmaPlayerAndroid". And the same singleton DefaultHttpDataSource.Factory should reach both the wrapping factory and ContentParams. Beyond that, I want a smoke test that the Dagger graph still builds and that playback of a local file URI and an http URI both resolve.